Shifts as the app receives and stores them do not say how they repeat or which periods they cover. Reservation screens and services therefore cannot tell when a shift actually applies. Shift should carry its repetition type and its list of periods, and both should survive being passed between Android components.

The Shift interface mirrors the stored shift row and already exposes the timeslot duration, capacity and the sync fields. It has nothing about repetition or about the periods the shift spans, so callers have no way to reach that data. I am adding getter and setter pairs for a repetition type and a List of ShiftPeriod. The setters return Shift, like the existing ones, so chaining keeps working. For the type I use a dedicated ShiftRepetitionType enum in the entity enumeration package rather than the stored reservation.RepetitionType. ShiftService converts between them by name, which probably keeps this entity contract separate from the storage layer. The enum still needs constants whose names match the stored values before that conversion can work.

ShiftImpl has to implement the new accessors. Only repetitionType gets a JSON annotation, so the periods are probably filled in elsewhere; that needs a look. Both new fields must also be written to and read from the Parcel at the end, in the same order on both sides. Otherwise every field after them would be misread. Null values for either field must round-trip cleanly. A test should parcel a Shift with and without these fields set and check that they come back equal. It should also check that repetitionType deserializes from JSON.